When an image upload gets a response whose body is null or is not a JSON object, parsing fails and the error is only printed, so the caller never hears back at all. The caller should be told the upload failed through its normal error path.

In UploadPictureManager's onResponse, the body is read, parsed with JsonParser and turned into an UploadImageResponse, all inside one try that also calls callback.isSuccess. If response.body() is null, or the text is not a JSON object, the exception is caught and printed, and neither isSuccess nor isError runs. Any caller waiting on the callback, for example with a spinner or a disabled button, is left stuck. The existing comment even states this.

I want to call callback.isError(type) in the catch and return. I won't simply add isError next to the existing isSuccess call inside the same try. That would also send an error if isSuccess itself threw, giving a success and then an error for one upload. So I'll build the result inside the try and call isSuccess after it, outside the catch. The onFailure path is left untouched. A test should feed a null body and a non-object JSON reply (such as an array) and assert that isError is called once and isSuccess is never called. A valid object should still reach isSuccess.